The client code that talks to the draws server has grown heavy. Every request body is built inside try/catch blocks for JSONException that cannot really help. The response body is read with a hand-written buffer loop, and the same loop also appears in the data import. Sending a request on a background thread is written out separately for feedback and for push-token registration. I want the same requests sent with far less ceremony and one shared way to post without waiting. Callers of fetchDraws must still get the server's answer, or an object with "error": "no answer" when nothing comes back.

Today fetchDraws builds a JSONObject with put calls inside a try block, since Android's put declares JSONException. It posts to the resolved URL plus "/draws" and swaps a null answer for an object holding "error": "no answer". It logs that result when logResponse is set. sendFeedback does the same dance for "/feedback" and then starts a bare Thread around post. PushNotifications.registerToken builds its own request in the same style and starts its own Thread around post for "/register". Inside post, the body is drained into a ByteArrayOutputStream with a 4096-byte buffer and decoded as UTF-8.

Most of that bulk comes from the checked exception on put. If I build the fields in a HashMap and hand it to new JSONObject(Map), nothing checked is thrown, so the try/catch blocks and the JSONException imports can go. For the single-field register request, Collections.singletonMap is enough. The reading loop collapses to readAllBytes wrapped in a UTF-8 String, parsed to a JSONObject directly inside the input stream's try block. The surrounding catch still logs and returns null on any failure. The same one-liner replaces the copy loop in DataImportFragment. readAllBytes on InputStream needs a newer platform level, so the project's minimum SDK still needs a look.

Instead of copying the thread start into PushNotifications, I pull it out of sendFeedback into a package-visible static postInBackground(address, request) on ServerClient. Both sendFeedback and registerToken then call it. That shared helper only fires the request and drops the answer. registerToken's logResponse flag then no longer leads to a log line, and that is worth noting before going ahead.

In fetchDraws I keep the return contract exactly: a null answer still becomes the "no answer" error object. I build that object at return time rather than first putting into a JSONObject. Logging changes slightly, because it now prints String.valueOf(answer), which shows "null" rather than the error object when nothing arrived. One edge case needs checking: how JSONObject(Map) treats a null value such as a missing token, compared with put. I also need to scan the project for remaining JSONException imports and the old ByteArrayOutputStream code so nothing is left dangling. The DRAW_NOTIFICATION and MESSAGE_NOTIFICATION constants in PushNotifications fold into literal ids 1 and 0 at their only call sites.

Tests should run against a real local draw server started in the test setup. A fetch should return the server's JSON. A fetch against an unreachable address should return the "error" object. Registering a token and sending feedback should actually reach the server even though they run off the calling thread. A push-message test through MyFcmListenerService should check that a draw is stored and notified, and that a plain message produces its notification with the expected title and text.